The rotating search keyword in the city-choice view keeps firing every few seconds for as long as the app process lives. It never stops, even after the view leaves the screen. It should rotate only while the view is attached to a window, and resume when the view comes back.

Right now `turnKeword` ends by building a fresh `Handler()` and posting an anonymous lambda. The lambda increments `wordIndex` and calls `turnKeword` again after 5000 ms. Nothing holds a reference to that handler or callback, so nothing can cancel it. The loop outlives the view and keeps the view and its context reachable. Each extra call to `turnKeword` also starts a second chain, which doubles the rotation rate.

I'll keep one `keywordHandler` and one `keywordRunnable` as fields. Before posting, `turnKeword` will remove any pending callback, so only one chain can ever exist. `onDetachedFromWindow` cancels the runnable. `onAttachedToWindow` restarts the rotation, but only when `searchWords` is non-null, because the loop can't run before data is set. The no-argument `Handler()` constructor is deprecated, so passing a main Looper is worth a look. A test should check that after detach no callback is pending and `wordIndex` stops advancing, and that re-attaching resumes with exactly one chain.